When the payment config response has no landing config or no banner id, the card landing screen gets a banner URL that is the image base URL with "null" appended. The app then tries to load a broken image. A missing banner should produce an empty banner URL, not a made-up address.

In UseCasePaymentConfigImpl, the mapping into ResponseCardLandingConfigDomain builds the banner string by interpolating `it.landingConfig?.bannerId` after `imageUrl`. Kotlin string templates render a null value as the text "null". So whenever `landingConfig` or its `bannerId` is null, the domain object gets something like "<imageUrl>null". That looks like a real URL, and whoever loads the banner probably can't tell it apart from a valid one. Most of the neighbouring fields already fall back to "" or false through `?:`, and the banner should behave the same way.

I want to prepend the base URL only when a banner id exists, and otherwise fall back to an empty string. I'll use a `let` on `bannerId` followed by an elvis operator. I'm keeping the result a non-null String rather than making the field nullable, because that would ripple into the domain class and its consumers. Those consumers still need a look to confirm they treat "" as "no banner". An empty-string id still gets the prefix, which matches today's behaviour. A test should cover three cases: null landingConfig, null bannerId, and a present id that yields imageUrl plus the id.